The generic PagedResponse serializer refers to a kotlinx.serialization internal interface, GeneratedKSerializer, which the library does not provide under that name. The project's serializer classes should name the real generated-serializer interface so that paged responses compile and serialize the same way as the other DTOs.

Right now PagedResponse.$serializer<T> implements GeneratedKSerializer, imported from kotlinx.serialization.internal. That package's interface for plugin-generated serializers is GeneratedSerializer. The wrong name probably fails to resolve, and it leaves this class out of step with the other DTO serializers. The class holds a typeSerial0 KSerializer for T, which its three list elements need. Its methods keep their current logic. I only correct the name.

I am tempted to drop the interface and implement KSerializer directly. I will not, because GeneratedSerializer is what carries childSerializers and the type-parameter serializers. A generic class like this one depends on that for T. The import and the implements clause must change together. MessageDto and PasswordLoginRequest get the same rename, and other DTOs in the package still need a look for leftover wrong names. A round-trip test of a PagedResponse with a concrete T would pin this down.